The report screen's runtime-permission handling for storage and camera is written against names that are unclear. The rationale dialog continues the request with `request.a()`, and the denied and never-ask-again handlers use single-letter annotations with an `a =` argument. This is hard to read, and it probably does not line up with the permission library's documented API or its code generation. The screen should use the library's readable names, and its behaviour should stay the same: confirming the rationale continues the request, and denial or never-ask-again shows the settings toast. Several other activities that repeat this pattern need the same treatment.

The class is marked `@RuntimePermissions`. It already uses `@NeedsPermission` and `@OnShowRationale` by their readable names. The rationale callback shows a confirm-only dialog whose click handler calls `request.a()` and then dismisses the dialog. `onPermissionDenied` carries two annotations, `@permissions.dispatcher.e(a = {...})` and `@permissions.dispatcher.d(a = {...})`, each listing READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and it shows the "go to settings" toast. What `e`, `d` and `a()` mean is unclear from the code itself. The Javadoc even repeats `request.a()`, so a reader learns nothing from it.

I will switch to the library's public names. `PermissionRequest.proceed()` replaces `a()`. On `onPermissionDenied`, `@OnPermissionDenied` takes the place of `e` and `@OnNeverAskAgain` takes the place of `d`. Both use the plain value form, and both keep the same three permissions. I will import the two annotations next to the existing dispatcher imports and update the Javadoc to say `proceed()`. I am keeping both annotations on one method on purpose, because the documented intent is that both outcomes show the same toast. Splitting them into two methods would add code without any gain. The permission arrays must match `@NeedsPermission` exactly, or the processor probably will not pair the callbacks. So I am copying them as they are.

The same pattern appears in the dynamic-publish, user-detail-edit and common-report activities, and they get the same edit. In one of them, a bare `import permissions.dispatcher.e` also has to go. Other files probably still need a search for leftover single-letter usages. A test should check three things: the generated dispatcher still compiles, confirming the rationale continues to the camera or gallery flow, and both denial and never-ask-again reach the toast.